When a custom pill is deleted, its id should be taken out of every note's pill list, and only entries that exactly equal that id. Other pills whose ids merely contain the same digits, such as 12 when deleting 2, must stay intact so users keep their records.

A note stores its pills as a comma-separated string of ids, and `deletePillFromNotes` strips the deleted id from each note. I still need to read its body, but it probably matches the id as text rather than as a whole list entry. If so, deleting pill 2 from "1,2,12" also eats into "12" or leaves stray commas. I would rather split the string on commas, keep every entry not equal to the id, and join the rest back. A smarter pattern replacement would keep the problem fragile at the start and end of the list.

The edge cases are the id as the first, last or only entry, where the result may be empty. The existing test that deletes custom items from notes is the place to pin this. I insert a note for 20200101 with pills "1,2,12", delete pill 2, and assert that `Ptnotes2.getNotesForDay` returns "1,12".